The notifications settings screen handles server errors differently from the other settings screens. If the list of spaces fails to load, an error pops up but the member is left on a screen with an empty "space notifications" section. If saving their notification choices fails, the screen still keeps the failed choices as its saved state. Both failures should behave like the rest of settings: a failed load shows the error and leaves the screen, and a failed save is logged and its pending changes are dropped.

Both network calls in this fragment take an inline MNConsumer that only calls DialogUtil.showError. For getSpaceNotificationSettings, that leaves the screen open with the section header added and no switches beneath it. For updateCurrentUser, savedSettings is set to the new map before the request goes out. On failure nothing undoes that or the pending changes, so the screen's idea of what is saved and what the server holds drift apart. Other settings screens now hand their error paths to shared SettingsClickConsumer kinds, and the notifications list fragment already uses kind 18 for this same load. So I'll use kind 18 here too, rather than writing more lambdas that would have to be kept in step.

For the save, I'll use kind 17, which logs the failure and drops the pending changes. I'll note that in a comment, since the kind number says nothing on its own. The success callback stays null. savedSettings is still updated before the call, and whether it should also be reset on failure still needs a look. Once the lambdas go, the MNConsumer and DialogUtil imports may be unused here, so I need to check. A test should make the space list load fail and check that the error is shown and the screen is left. It should also make the save fail and check that the failure is logged and the pending notification changes are gone.